The WebView setup in the news view activity still passes the geolocation database directory into webSettings through an explicit Java-style getPath() call on the File. This is out of line with idiomatic Kotlin. The call should read like the rest of the Kotlin code base, with no change in behaviour, so the screen stays consistent and lint stays quiet.

Right now the WebView configuration takes the directory from AppContext.getApp().getDir("database", Context.MODE_PRIVATE) and calls getPath() on the returned File before passing it to setGeolocationDatabasePath. Nothing is broken here. It is a style mismatch: Kotlin exposes Java getters as synthetic properties, so the IDE flags the explicit getter. The fix is to read the `path` property instead. It resolves to the same getPath() call, so the string handed to WebSettings is identical and the directory name and mode stay as they are.

I am not touching the neighbouring calls that use property syntax or setters, such as domStorageEnabled and setAppCacheEnabled. This is meant to be a narrow cleanup, and that work fits the same pass as other idiom fixes, like dropping a needless this@-qualifier elsewhere. There is no runtime behaviour to pin down with a new test. A build and a quick check that the news WebView still loads are enough.